When a user publishes a post, the upload screen does nothing. The publish event arrives but is ignored, so no draft row is saved, nothing shows on screen and the upload never starts. Publishing should keep the post as a visible, persistent row that uploads, and that can be retried or deleted if a step fails.

Right now `onEvent(PublishEvent)` has an empty body, and so does `setOnPublish(event, type)`. A post handed to this fragment is silently dropped. I want `onEvent` to hand off to `setOnPublish` with `event.getPublishType()`. `setOnPublish` then records `publishType` and `savedShares` from the event and stores the `PublishModel` through the DAO. Persisting first means a failed upload leaves a row the user can act on later. A `SQLException` is reported through `CrashReporter.logException` and not thrown, so the row still appears on screen for this session.

For display I reuse `addLinearItemView(publishModel, false)` rather than build the row by hand. I then take the last child of `uploadDataLinear`. That is probably the row just added, but I should confirm that `addLinearItemView` appends rather than inserts. From it I pull the status text, refresh, delete and progress views and pass them to `upLoadScaledImg`, which starts the chain. A test should publish a post, then check that the row is stored, shown, and uploads.